Nothing in ImBaseApplicationTest checks that the Application installs its UI-block monitor on the main looper (LIB-IMBASE-10), or that the monitor uses the app's 500 ms threshold. If that setup is dropped, or the threshold drifts, no test fails. I want a test pinning down that a main-thread message running over half a second is reported as a block under the "BlockCanary" log tag, and that a shorter one is not reported.

The Application is meant to hook a block monitor into the main looper. The usual way is to set a Printer on the looper. That Printer sees the ">>>>> Dispatching" and "<<<<< Finished" lines around each message and times the gap between them. The existing tests in this class cover other startup behaviour, such as fingerprint settings and the default uid, but nothing covers this monitor. I want to read the installed Printer back from the main looper. Looper has no public getter for it, so I reach into its private mLogging field by reflection and take whatever the Application put there. That tests the real wiring rather than a monitor I build myself.

The test should not run real messages through the looper and wait for them. That would be slow and flaky. Instead I call println on the Printer myself with the dispatch and finish strings and move the clock between them using ShadowSystemClock.advanceBy. The monitor probably times with the uptime clock, which Robolectric controls, so this should be deterministic. I should check which clock it actually reads.

The edge is the 500 ms threshold. I use 450 ms for one message and 550 ms for the other, which sits on each side of 500 without relying on how an exact 500 is treated. I clear ShadowLog first so earlier startup logging does not count. The assertions are that exactly one entry appears under the "BlockCanary" tag and that its message contains "(long)". That shows the slow message was reported and the fast one was not. I need imports for Looper, Printer, ShadowLog, ShadowSystemClock, Field, Duration and List.